The dashboard's bottom navigation bar has a problem on the follow-up tab. Its second row of content does not show up in the semantics tree, so FollowUpJobTest cannot find it and fails. The bar should keep its current look: the theme's background and the same three destination items. The follow-up tab's content must again be visible to the UI test.

Right now AppNavigation wraps the items in a BottomAppBar on MaterialTheme.colors.background. The items are the ScreenContentLambda2 row content over h6.e_2's e, d and f destinations, and their selection follows the current back stack entry's route. With that container, the follow-up tab's second row is dropped from the semantics tree that FollowUpJobTest reads. I haven't found why. It could be how BottomAppBar lays out or merges its children, but that is a guess. The bar used before the BottomAppBar was a BottomNavigation. Going back to that container is the smallest fix, and it leaves the items, the route handling and the click callback untouched. Both containers take a backgroundColor and give a RowScope to their content, so the cast of ScreenContentLambda2 to (RowScope, Composer, Int) -> Unit and its invocation stay exactly as they are.

The showNavigationBar helper still uses BottomAppBar, and it is out of the build, so I leave it alone. The header comment needs rewording so it no longer says the bar is a BottomAppBar, and it should say why the container differs and that the cause is unknown. The swap changes the import and the call. FollowUpJobTest should confirm that the follow-up tab's second row is present again. The bar's height or padding may shift slightly, which is probably worth checking by eye.